In each screen activity, the field that picks which layout to show is named as if it were a screen density, but it holds something else. It is the pixel width divided by the dots per inch, which is roughly the physical screen width in inches. The buckets that choose the dpi_3, dpi_4, dpi_6 and dpi_8 layouts depend on it, and the current name makes that logic hard to follow and easy to get wrong. I want the value named for what it means, with the same name in all the screen activities and in the tests that read it. Layout selection must not change.

In this activity, onCreate divides screenWidth by screenDPI, stores the result in a protected float named densityDPI, logs it, and uses it to choose a layout. Below 4 gives dpi_3, 4 up to under 5 gives dpi_4, 5 up to under 7 gives dpi_6, and 7 or more gives dpi_8. The field's Javadoc already admits that the value is the screen width in inches derived from the density. The code comment gives examples: 1080 px at 480 dpi yields 2.25, and 1600 px at 240 dpi yields about 6.67. So the quantity is a width in inches, and calling it densityDPI invites someone to compare it against real density values or to confuse it with screenDPI.

I will rename the field to screenWidthInches rather than stop storing it and compute it inline. It is protected state that a test reads directly. DatabaseTest asserts that the value is 8 on a w1280dp-h800dp-mdpi configuration, so keeping a field preserves that hook. The rename has to cover the declaration, the Javadoc, the assignment, the log call and every bucket comparison. GD000 through GD003 share the same pattern, so I will apply the identical rename in each, including GD000's debug TextView string. In GD002 I will also tidy metricsA to metrics while I am there. The "DENSITA'" log label stays as it is, and so do the thresholds and the float division.

No behaviour should move. The boundaries are still exactly 4, 5 and 7, with the lower bound inclusive, so a width of exactly 4.0 still lands in dpi_4. The existing test only needs the new field name. It should keep pinning 8f exactly, which shows that a wide mdpi screen still resolves to the largest bucket. Before I finish, I will grep for any remaining densityDPI references.